The IP call session logs through a helper, f.a.a_2, with single-letter methods a, b, c and d. The name says nothing about the log level, and it matches nothing else used for logging. Other call-related classes in the project are moving to Timber at the same time, and this file should follow them so that all call logging goes through one standard logger. Each message must keep its current level, text, format arguments and exception. Call handling itself must not change: rejecting while in a call, accepting, ending on a CS call, and invitations.

Every log statement in this session class goes through f.a.a_2. The methods are named a, b, c and d, and it is unclear what each one means. The messages cover the main lifecycle points. Rejecting an incoming call while inCall is true logs through b. A failure to get the session or attach the listener logs through c with the exception. A failed removeEventListener logs through d. Accepting logs through a, and an error during accept logs through c before endCall. The two CS call events log through b before cancelCall, and the IPCallInvitationEvent handler logs through a with event.number as a format argument. None of these names tells a reader the level, so I want the Timber API, which the neighbouring files are adopting too.

The real decision is the level mapping, and it must match what the other files use. In the RTP session class, the call-log loader callbacks and WebAccessCalls the correspondence is consistent: a becomes Timber.v, b becomes Timber.d, c becomes Timber.i, and d by elimination becomes Timber.w. I'll apply exactly that here rather than "upgrading" levels by intuition. Error paths that pass an exception currently use c, so they become Timber.i, which is not the level I'd pick freshly. Raising them to Timber.e would be a behaviour change for anyone filtering logs, and it would diverge from the sibling files. So I keep the level as is, and any level revision can happen separately across the whole set.

Timber's signatures fit the existing calls directly. It takes a Throwable first and then the message, and it takes varargs format arguments. So Timber.i(e, "...") and Timber.v("... %s", event.number) need no reshaping. The message strings stay byte-identical, including the odd spacing in the c(e,"Error answering incoming IpCall") call. I only add the timber.log.Timber import. This file refers to f.a.a_2 by its fully qualified name, so there is probably no import of the old helper to remove. Control flow is untouched: the rejectIncoming call, the return false paths, endCall in the accept catch, and cancelCall in both CS event handlers all stay where they are. One thing still needs a look: whether a Timber tree is planted at application start. Without one these messages vanish silently, which would look like a regression.

Testing is mostly about not losing output. With a test Timber tree planted, I'd check several things. An incoming call while inCall is true should produce the debug "Already in an IpCall" entry and a rejection. A thrown exception in getSession should produce an info entry that carries the throwable. An invitation should log at verbose with the number substituted. The compile does not by itself confirm that no f.a.a_2 references remain in this file.